When a page sends a form POST, the navigation parent that reaches the tab's pipeline is the whole form body, URL-encoded into a `_renvitro_navigationparent=` query string. It should be only the form's own `_renvitro_navigationparent` value: a URL or a special parent name. The pipeline now puts the current entry back above that parent, so it needs the real value.

Today, whenever the intercepted POST has a JSON body, `navigationParent` becomes `"_renvitro_navigationparent=" + URLEncoder.encode(json, UTF_8)`. That serialises every form field and does not pick out the one that names the parent. It was harmless while the listener only logged the value. The pipeline callback now hands it to `stack.updateNavigationParentOfCurrentContent`, so a string like that would be treated as the parent and reorder the stack wrongly.

I'll parse the body with `org.json.JSONObject` and read `_renvitro_navigationparent` with `optString`, defaulting to empty. There are three cases where I return null: a missing field, an empty field, and a `JSONException` when the body is not an object. A form without the field then behaves like a POST with no body, instead of sending garbage or throwing inside the interceptor. Tests should pin down four things: a body with the field yields exactly that value, unencoded; a body without it yields null; a malformed or non-object body yields null; and no body still yields null.